Several GameCanvas fields and a helper carry names that misdescribe them. The one index and player array serve every sound effect, yet they are called "music". The tutorial step counter is called an ending step. The names should say what the code does, so reading and testing it is less misleading.

In GameCanvas, currentMusic and musicPlayers cover all of soundFiles. That table holds effects such as PickUpSound and WeaponShooting as well as FrontEndTune. So the "music" naming misleads, and I am renaming them to currentSound and soundPlayers. In the same pass I am fixing other misleading names: endingStep becomes tutorialStep, since Host steps it against Bank.tutorialTriggerTiles. creditsFrame becomes badgeFrame, logoImage2 becomes menuLogo, lineX becomes lineY, repaint2 becomes repaintNow, and drawFlippedRegion becomes drawRotatedRegion, because it maps a rotation value to a transform.

The tests reach these fields by string through reflection, so the compiler won't catch stale names. Host.player has to read "soundPlayers", and Host's tutorial setup has to set "tutorialStep". PlayTest and StartTest have to query "currentSound" instead of "currentMusic". The expected values stay the same: 5 for the tune, "no sound over the tune" staying at 5, 2 after '*', and -1 at a silent start. That shows the rename changes no behaviour. I still need to search for any other string lookups of the old names.